When the reward SDK reports a successful init result more than once, the hourly server-status timer from the earlier result keeps running next to the new one. Repeated init results then pile up timers that poll the server several times an hour. A later init result should replace the earlier hourly timer, not add another alongside it.

In RewardController's init-result handling, the success branch (success, or an sdkApp that is successful or region-not-allowed) sets up the hourly update. It assigns a fresh UpdateTimerHolder to updateHolder every time. Only after that does it check updateHolder.timer and cancel it. Because the holder is brand new, its timer is always null, so the cancel never reaches the timer the previous call started. That old Timer is orphaned and keeps firing. The cleanup code is already in place; it just runs against the wrong object. The fix is to create the holder only when updateHolder is null and otherwise reuse it, so the existing cancel-and-null step stops the old timer before a new one is scheduled. I'd rather do that than cancel by hand before the reassignment, because keeping one holder keeps the cancel logic in a single place.

A test in RewardEventTest should call notifyInitResult(true, null) twice, keep the first updateHolder.timer, and check that scheduling on it throws IllegalStateException, which proves it was cancelled. It should then reset EventSDK so the new timer does not leak into other tests.